The settings handler for choosing the weather location mode, like the many other single-argument callbacks in the app, is typed against unclear interface and unit types instead of Kotlin's standard function and Unit types. It should use the standard ones so the callbacks read clearly and work with ordinary Kotlin-facing APIs.

WeatherLocationSelectedHandler extends m4.l_2 and implements l4.l_2. Its invoke applies the chosen weather location mode, for example setting "auto" on SettingsPreferences and notifying the fragment through onSettingChanged("weather_location"). It then returns z3.l_2.a. Going by how these are used, l4.l_2 is probably a one-argument function interface and z3.l_2.a probably a Unit singleton, but the names say neither. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because the real types are already on the classpath.

The same swap is needed in every sibling callback: RepeatModeObserver, ErrorLogger, the VOD handlers, the popup-sync handlers, ToastObserver and others. I am keeping the m4.l_2 base class for now, since its constructor takes the arity and changing it is a separate step. Anyone who passes these handlers where a l4.l_2 is expected, or compares a result against z3.l_2.a, still needs a look. A test should confirm that selecting "auto" still updates the preference, fires onSettingChanged with "weather_location", and returns Unit.INSTANCE.